Several screen tests each open a show the same way. They tap "Shows" on the main menu, wait for the show list to fill, then tap a card. Each test copies these steps with small differences, so a change to the main menu or the list means fixing every copy. I want a single shared way to open the show at a given position, used by all these tests.

In ListMapScreenTest, the modal map test taps `menu.getChildAt(1)`, waits for "CardListView2" to have a view, pulls out its `android.R.id.list`, waits until the adapter count is above zero, and then clicks item 0. CardDetailTest and CardDetailShareTest do the same with ListView casts. PurchaseWebScreenTest keeps its own private `shows()` helper and clicks item 1. These are four near-copies of the same steps. I'll put one static helper in `Screens`, next to `shown`, `waitFor` and `text`. It takes the activity and a position and finds the menu through `R.id.main_menu_items_container` instead of a test's local `menu`.

The wait condition is the part to get right. The helper has to wait until the list count is greater than the requested position, not just greater than zero. Otherwise position 1 could be clicked while only one row exists. Each caller swaps its copied block for one call and keeps its own wait for the detail view that follows. After that I remove imports that are no longer used, such as ListView, ViewGroup, Fragment and R, plus PurchaseWebScreenTest's `shows()`. The existing tests exercise the helper directly, so they should all still pass.